Feature components still call the core component's Java-style getters, such as getResourceManager() and getClientManager(). The core component now exposes these as Kotlin properties, so the getter calls should go. This component, and the others that use core, should read them as idiomatic property access.

Today this component builds ReportNumberViewModel with coreComponent.getResourceManager(). It builds the view model that takes the router, database and network dependencies with coreComponent.getClientManager(). The core component's accessors probably now exist as properties like resourceManager and clientManager. Kotlin callers should then read the property directly instead of calling the old getter form. The same pattern shows up across other components, such as AccountTransfersComponentImpl, QualeLixComponentImpl and the lazy initializer factories, for demoMode, deepLinkNavigator, globalNavigator, context, viewStateStore and coroutineScope. I'll change every such call site in one pass rather than keep getter methods for compatibility, so no caller is left half-migrated.

The change is purely syntactic. The same core instances reach the same constructor positions, so behaviour should not change. What matters is that nothing still calls a removed getter anywhere in the project. A full build covers that, along with a grep for coreComponent.get calls. Existing component tests that build these view models should pass without changes.